In the smart speaker list, a row whose device has no SDFree value or no RSSI value keeps the free-space text and the signal icon it showed before. This happens because rows are recycled, so a device can appear with another speaker's storage or signal reading. Rows with missing values should show an empty free-space field and no signal icon. That way the list never shows data that does not belong to the device.

In setAudioSignalIntensityData, tvSdFree is set only when SDFree is present. Above 1024 it is shown in G, otherwise as the raw string with "M". When SDFree is missing or empty, nothing touches the view. RSSI works the same way: an empty signalIntensity returns early before ivSignalIntensity is set. Since RecyclerView reuses ViewHolders, whatever a previous bind left in those views stays visible. That is the stale data.

The fix is to give every path a defined result. Adding an else branch that sets tvSdFree to an empty string covers SDFree. The early return for RSSI stays, but it first clears ivSignalIntensity with setImageDrawable(null). I prefer clearing over a placeholder such as a zero-bar icon, because zero bars would claim a real reading of "no signal" when there is simply no data. I also update the method comment to say the views are cleared rather than left untouched. The bar thresholds and the parsing stay as they are. A non-integer RSSI still makes parseInt throw, and I leave that for now. A test should bind a row with full values and then rebind it with SDFree and RSSI missing. It should assert empty text and a null drawable, and check that valid values still render as before.